The gift-apps grid screen no longer builds, because the paging and callback APIs it relies on have been renamed across the project. These include the refresh-complete callback, the result callback that page loaders receive, the scroll view's bottom listener, and the page loader's method. Other screens and the request helper already use the new names. I want the gift grid to work exactly as before on top of them: the first page loads once the loader is set, and reaching the bottom fetches the next page and jumps down to show the footer only when a load actually started.

Right now the gift grid screen still uses the old contracts. It imports RefreshDataCallback and HttpDataCallback. It listens for ContentScrollView.OnBottomListener.onBottom. It implements DataLoader.loadData, calls gridView.loadNextPage() from the bottom callback, and starts with gridView.loadFirstPage(). Meanwhile DataRequestHelper.requestGiftApps now takes a ResultCallback<ContentGather<GameInfo>>, and other pages implement DataLoader.load and RefreshCallback.onRefreshed. So this screen is the odd one out and has to follow.

Most of the work is mechanical renaming. The imports become RefreshCallback and ResultCallback. The listener becomes OnBottomReachedListener with onBottomReached. The loader method becomes load, and its callback parameter is typed ResultCallback, so it can still be passed straight to the request helper. The empty refresh callback becomes onRefreshed. The initial call becomes gridView.loadMore(), still made after setRefreshData, because loading goes through the loader.

The one place that needs thought is the bottom handler. The old loadNextPage both started a load and reported whether it had, and that boolean decided whether to post fullScroll. The paging grid no longer offers that combined call. I could drop the footer jump entirely, but that would change what the user sees. Instead I ask gridView.ifHaveMore() first, keep the answer, and then call gridView.checkLoadMore(). The order matters. If I queried after triggering the load, a synchronous result could already have added the last page, and the answer would describe the state after loading rather than whether a load was due. I still need to check whether ifHaveMore alone matches the old "a load started" meaning. If checkLoadMore also skips a request while one is already in flight, the grid could jump with no load pending. That is probably harmless, because the footer-visibility check still guards the jump. The fullScroll stays posted to the handler as before, not run inside the callback.

A test should pin down two things. Starting the screen requests the first page from offset zero. Repeated bottom events then request successive pages and stop after the last one, mirroring what the PagableListView test checks for lists. It should also check that the scroll-to-bottom is posted only while more pages remain and the footer is visible. I should also look at whether anything else still references the old callback or listener names, since leftovers would fail the build the same way.